Before the verification code is sent, the agreement confirmation appears as a plain system alert with its own title and Cancel/OK strings, not as the app's own login warning dialog. That makes it look and behave differently from the rest of the sign-in flow. It should be the app's standard warning dialog, and agreeing should still carry on to send the code.

Right now PrivacyConfirmDialog.show() builds an android.app.AlertDialog. It sets a title from str_pl_privacy_confirm_title, a cancel button using pay_button_cancel, and a positive button labelled str_pl_privacy_confirm_ok, and only that positive button calls onAgree. The program already has phonelogin.ui.LoginWarnDialog, which the Huawei login page uses and which exposes a callback for the agree action. Reusing it is cleaner than restyling the AlertDialog to match: the look, the agree button and the dismiss behaviour all come from one place. So show() should construct LoginWarnDialog(context), set its callback to onAgree, and show it. The R import and the AlertDialog import then go away.

Edge case: dismissing without agreeing must not call onAgree. That probably depends on how LoginWarnDialog wires its buttons, which still needs a check. Whether the privacy strings are still used elsewhere also needs a look. A test should pin down three things: the shown dialog is a LoginWarnDialog, clicking R.id.agree dismisses it, and the agree action continues the flow. That mirrors the Huawei-page test.